The class home screen and several other screens decide what to show by comparing the signed-in user's role to bare numbers (3, 4, 5, 6). Readers have to remember that 4 means main teacher, 5 teacher, 3 principal and 6 parent, and the comments repeat those numbers too. That makes the role logic hard to review and easy to get wrong when it is changed. I want every one of these role checks, and the comments that explain them, to say which role they mean by name. What each role sees and can do must stay exactly the same.

Right now ReviseMClassActivity reads the role from the shared preferences and compares it to literals. In initData, any role other than 4 gets the class picker, filled first from ClassDB and then from the server. In initView, role 4 gets the "know" hint layout and no class switching, and the same check is made when the class head image is empty. In the click handler, role 5 with the all-zero class GUID gets a "加载数据中..." toast instead of the attendance screen, and role 4 may tap facePic to replace the class photo. The logic is fine; the problem is that the numbers carry no meaning of their own.

The same literals appear across the revise activities: the send-message screens, the two "my" screens and the activities screen. Each one has its own comment translating the number. I'll add one shared holder of named role constants, RoleType in the util.revise package, with PRINCIPAL, MAIN_TEACHER, TEACHER and PARENT, and switch every comparison to use it. I'm not making it an enum. getRole() hands back the stored number and is compared with == or != everywhere, so an enum would mean converting at each call site and deciding what to do with unknown values. Plain int constants keep every comparison exactly as it is. UserRoleUtil already sits in that package, and I still need to look at what it does before I rule out putting the constants there.

The main edge case is values. MAIN_TEACHER must be 4, TEACHER 5, PRINCIPAL 3 and PARENT 6. If any of them is off, the picker, the photo tap or the attendance guard quietly moves to a different role. Roles that match no constant have to keep falling through as they do now: ReviseActivitiesActivity still labels any other role school_master, and the headpic branches still do nothing for them. I'm leaving the odd empty-head-image branch alone, where both arms hide changePic, because changing behaviour is outside this task.

Comments have to follow the code. The inline ones that name roles should now use the role names. The class header comment and the tracking-switch comment in ReviseActivitiesActivity still mention numbers in places. Those still need a pass so they don't contradict the constants.

A test should check the four constant values, so nobody renumbers them by accident. Then for each role it should confirm the class screen's outcomes: the picker is hidden only for the main teacher, the photo can be replaced only by the main teacher, and the attendance toast appears only for a teacher with the zero GUID. A similar check per role on the message and profile screens would confirm nothing moved.